In the file picker, a folder's scroll place should survive leaving it. Today I can only count on that when I go into a subfolder and come back up through the breadcrumbs. If I scroll far down a long folder, tap its parent's crumb, and then open the same folder again from the parent's list, I want to land on the rows I was looking at, not back at the top. On a phone-sized screen with dozens of files, losing the place means dragging all the way down again. Once returned, the rows must still be tappable.

The existing check for a folder keeping its place lives in listsFoldersFirstKeepsEachFoldersScrollAndReturnsThePickedFile. It casts the list's layout manager to LinearLayoutManager, calls scrollToPosition(3) on a four-entry folder, goes into "b" and expects findFirstVisibleItemPosition to read 0, then taps the "run" crumb and expects 3. That only proves the layout manager reports an index. At the test's default size a four-row list probably does not scroll at all, and the check never covers leaving a folder upward and opening it again from its parent. I want the remembered place tied to the folder itself, so it comes back however the folder is reached. I still need to look at how the picker stores and restores scroll state per folder and make sure it is keyed by the folder, not by the route taken to reach it.

For the test, I would rather pin what the user sees than what the layout manager reports. So I drop the scroll assertions and the LinearLayoutManager import from the small test and rename it listsFoldersFirstAndReturnsThePickedFile. The check moves into the phone-sized test, which already builds a folder of thirty files under long nested names and drags to the last row. After the drag, I find the first child whose bottom is above 0, the topmost row still partly on screen. Then I tap the crumb named after folder.getParentFile().getName(), tap folder.getName() in the list, and assert that this same child now has a top of exactly 0 and that child 0 is off screen.

Two edge cases matter. The first partly visible row comes back aligned to the top edge, not at its old pixel offset, so the assertion is against 0. And re-entry must leave the rows usable. So after returning I take the child at index 29 again and run the existing down and up touch on it, checking that tapping a restored row still picks the file.